The flavor repository XML is read with jdom 1, but the helper class `f` in com.miretra.util.xml works on jdom2 elements through XmlUtils. Its element types don't match what the repository reader passes in. Child lookup and content-as-text need to work on jdom 1 elements, with the same behavior as before.

Today `do_` and `byte_` take org.jdom2.Element and delegate to XmlUtils.getChild and XmlUtils.getContent. The flavor repository reads its XML with jdom 1, so these jdom2 signatures don't fit its elements. The neighbouring attribute reader `i` in com.miretra.util.i is moving to jdom 1 for the same reason. XmlUtils is jdom2-based, so I can't keep delegating to it. Duplicating it for jdom 1 would be heavier than these two small bodies.

`do_` should stay null-tolerant: a null parent gives null, otherwise it returns getChild(name). `byte_` should serialize the element's content with an XMLOutputter in raw format and trim the result, which is probably what XmlUtils.getContent did; that is worth checking. Raw format keeps the inner markup unchanged apart from the trim. `byte_` does not guard against a null element. Callers of `f` that still hold jdom2 elements need a look. A test should pin down the null parent, a missing child, and mixed text-plus-markup content.